HistoryTest, WidgetTest and ContractionTimerFragmentTest each carry their own private helper that saves a contraction through ContractionManager. The copies disagree on units: HistoryTest and ContractionTimerFragmentTest take a duration in seconds, while WidgetTest takes milliseconds. This duplication is easy to misuse and will drift further as tests are added. I want one shared way to seed a contraction from tests, using a single consistent duration unit. Existing fixtures must keep producing the same contractions, with intensity 0 and no notes.

In HistoryTest, a private static save(long start, int seconds) builds a Contraction with end start + seconds * 1000L, intensity 0 and null notes, then passes it to ContractionManager.save. ContractionTimerFragmentTest has the same seconds-based helper. WidgetTest has one taking long millis and adding it directly to start. All three exist only because nothing shared offered the operation. TestSupport already holds static helpers such as emptyTable and waitFor, so it is the natural place for a single save.

Only one signature can survive, and I'm choosing milliseconds. Start times are already epoch millis, the model stores millis, and a long duration avoids the int-to-long multiplication that the seconds helpers need. The other option is to keep seconds and change WidgetTest instead, but that hides a unit conversion inside the helper. So every seconds call site gets multiplied by 1000: 60, 45 and 90 in HistoryTest's setup become 60000, 45000 and 90000, and the later 30 becomes 30000. ContractionTimerFragmentTest changes the same way. WidgetTest's calls stay as they are. The catch is that a seconds literal left unconverted still compiles, because int widens to long, and it would quietly make a contraction that lasts only milliseconds. I need to check every call site.

After the move, HistoryTest no longer needs to import ContractionManager, but it keeps the Contraction import. Each test adds a static import of TestSupport.save. No new test is needed. The current assertions, such as the 10:00:00 start-time column and the averaged-statistics counts, should pass unchanged, which shows the stored data is the same as before.